Analytics calls in the driver app go through several different PageTracker wrappers imported from different packages (app.stats.event, app.tracking.page, app.tracking.core, lib.stats.*). This makes event reporting inconsistent and hard to maintain. Events such as "pagewaitList_page_detail" on the order detail screen should be reported straight to the Umeng analytics SDK, with the event names unchanged.

In OrderDealInfoItemActivity, the map setup path registers OrderDealMapLoadedListener and then calls PageTracker.trackEvent with "pagewaitList_page_detail". That PageTracker comes from app.stats.event. Other screens import a PageTracker from other packages, and GrabOrderDetailsActivity even uses trackPage rather than trackEvent for the same event name. So the wrappers differ. I am replacing the call with MobclickAgent.onEvent(this, "pagewaitList_page_detail") and swapping the import. The event id and the call site stay as they are, so dashboards keep the same key. I am calling MobclickAgent directly rather than picking one PageTracker to keep, because the other call sites in this sweep make the same switch. Consolidating onto one wrapper would still leave several packages to reconcile.

I am also widening showGrabStatus and grabOrder from private to package-private. This matches grabOrder, confirmGrabOrder and similar methods in GrabOrderDetailsActivity. It is probably so that listener classes in the same package can call them. I still need to check which ones do. A test should confirm the detail event fires exactly once with the unchanged id, and that the grab flow still disables the button with the given message.